The method classes, Operate among them, still cast every element of getTypeParameters() to ExpressionIF before calling getResult(helper). That cast is now redundant noise. I want these call sites cleaned up so each parameter is evaluated directly, with behaviour, checks and error messages staying exactly as they are.

In Operate, each of the three parameters is fetched with getTypeParameters().get(i), cast to ExpressionIF, and then evaluated with getResult(helper). The results then go through the StringUtil.isNull check and checkParameter, and the casts to Integer for the operands and String for OperatorType.valueOf. The ExpressionIF cast exists only because the list element was not typed as an expression. With the list's element type now an expression, the cast is dead weight, so I drop it at each call site instead of keeping it or wrapping access in a helper. The same cleanup applies in Upfirst and in the class that assigns to resExpression, and probably in the other Method subclasses too, which still need a look.

Only the cast on the fetched element goes. The null checks, the method.E0005 exceptions and the Integer/String casts on the results stay as they are. This should not change behaviour, so the existing Operate tests are the thing to rely on. They should keep pinning the arithmetic result, the E0005 exception for null parameters, and the failure that OperatorType.valueOf produces for unknown operator text.